The start-level grid screen is still written against terse, unclear fragment and layout-manager hooks instead of the standard AndroidX fragment lifecycle and RecyclerView API. It also uses older names for the shared cell drawing data that the rest of the UI (the stats screen, the clear-data dialog, the level cell view) is moving away from. The grid screen should build its view, set its column count, style its cells, pick its scroller drawable and restore the saved scroll position through the standard framework calls and the current field names. Its visible behaviour should stay exactly as it is now.

Right now GridFragment overrides three methods with opaque names: u inflates layout 2131427415 without attaching to root, v only sets a flag U_3 to true, and E does all the setup. Inside E the activity and context come from i(), J() and k(), whose meaning is unclear from the names. The column count is read from resources, and it becomes 8 when Clock.getMode reports 1 and the width in dp is above 740. The grid is built with new GridLayoutManager(spanCount). Scroll restore writes the layout manager's x and y fields, sets r to -1 on its SavedState when one exists, and calls h0(). That is hand-rolled plumbing that depends on internal names.

The need is consistency. StatsFragment is moving to onCreateView, onDestroyView, onResume and onViewCreated with getContext(). The dialog listener now uses GameSettings.getInstance and the renamed stats fields. The level cell view reads CellDrawData through cellState, topRect, clueRect, cellRect and borderPaint. If GridFragment keeps writing cellBounds, innerBounds, textBounds, stateCache and overlayPaint, it will stop compiling against the renamed CellDrawData. Worse, the view would draw from fields that are never set.

I'll map each hook to its standard lifecycle method. u becomes onCreateView with the Bundle parameter. E becomes onViewCreated. v becomes onDestroy calling super.onDestroy(), which replaces setting U_3 by hand, since that flag is probably the super-called marker. I'll use getActivity() for i() and requireContext() for J(). The lone k() call exists only to feed a context into the layout manager, so it folds into new GridLayoutManager(getContext(), spanCount). AppLinks.getDrawable becomes ContextCompat.getDrawable with the same two resource ids, still chosen by appTheme == 2. For the scroll restore, scrollToPositionWithOffset(position, offset) is the public call that sets the pending position and offset, clears pending saved state, and requests layout. That is what the field writes plus h0() amounted to, so I'd rather call it than keep touching internals.

The field renames follow what the level cell view reads. The outer card rect becomes cellRect, the image rect becomes clueRect and the accent strip rect becomes topRect. stateCache becomes cellState and overlayPaint becomes borderPaint. The adapter's drawData.cellState takes the CellStateCache from items, as stateCache did. Paint styles, antialiasing and centre-aligned text stay as they are.

Edge cases: the -1234567 sentinel must still skip restoring the position. The itemCount formula must remain full rows covering startIndex plus two extra rows. The 740 dp threshold uses a strict greater-than. requireContext() throws if the fragment is detached, but onViewCreated only runs while attached, so that should be fine. Other callers of CellDrawData and of the compat AppLinks class still need a look, because the renamed fields must not be referenced under their old names anywhere else.

A test should check three things. First, a mode-1 activity wider than 740 dp gets 8 columns, and anything else keeps the resource value. Second, itemCount equals ((startIndex + span − 1) / span + 2) × span. Third, a stored startOffsetIndex and startOffsetTop place the first visible item at that position and offset, while the sentinel leaves the list at the top. A rendering check that the cell view finds a non-null cellState after setup would catch any missed rename.